The special-symbol check on the step-4 account-opening form misbehaves. It treats ordinary commas as forbidden characters, and its handling of square brackets is unreliable. Input should be rejected only for the listed special symbols, so valid entries containing commas are no longer blocked.

`isMatchWithTextField` builds a character class by listing the forbidden symbols separated by commas. Inside a regex character class a comma is a literal, so every comma in the input counts as a forbidden symbol, and users typing a normal comma get rejected. The unescaped `[` and `]` in the list are a second problem. Java reads a bare `[` inside a class as the start of a nested class, so the grouping is probably not what was meant. The outer class may even be left unclosed, which would make `Pattern.compile` throw.

I am keeping the same single character class with `find()` and rewriting it as a plain run of the intended symbols with no separators. The brackets get escaped as `\\[` and `\\]`. The repeated `|` and the doubled dash in `——` are harmless in a class, so I leave them alone. A test should check that the pattern compiles, that a comma or plain text passes, and that each symbol, especially `[`, `]`, `^` and `$`, is still caught.